When a directory's images folder (the one matched by `strings[20]`) exists but is empty, the image set check crashes with an index-out-of-bounds error instead of continuing. Empty image folders should be handled gracefully: no prefix is found, and validation proceeds.

In `ImageSetChecker`, once I find the subfolder whose name matches `strings[20]`, I take `folderImages.listFiles()[0]` as the file to parse. If that folder is empty, indexing the first element throws. I then loop over `imageNames` and test whether the file name ends with each suffix (stopping at the first match when `diag` is set), so that it can derive `prefix`. The fix is to keep the array in a local, pick the first entry only when the length is above zero, and otherwise leave `fileToParse` null. Then I guard the `endsWith` check with a null test, so `prefix` simply stays unset.

I prefer the guard inside the loop to skipping the loop. The iterator and `checkNext` logic, which differ with and without `diag`, keep behaving as they do today. The same crash exists in `FolderValidator` with `images.listFiles()[0]`, so I apply the same fix there. `listFiles()` returns null if the path cannot be read as a directory. I am not covering that case here. A test should run the check on an empty images folder and assert that no exception is thrown and no prefix is set.